Tests that open the add-member hub and other screens currently reach them through a helper tied to an "add row" tap, or by launching the activity bare. They should enter each screen the way a user actually does, so the tests exercise the real navigation path and the real intent it produces.

This test builds AddRemberFirstPage from the intent that ManagerListPageTest.tapAddRow hands back for R.id.item2_addrember_panel, with the contact JSON as payload. The team is changing how tests open screens: other tests move to tapHeader, Backend.tapAllAppsCell, or a real click on the calling page, so that the intent each test gets comes from the real navigation and not from a hand-made one. To stay in line, I call ManagerListPageTest.tapHeader with the same backend, payload and panel id. The rest of the test stays as it is.

I still need to check that tapHeader accepts the same arguments and returns an intent carrying the user JSON. The contact-picking flow from from_contact_panel relies on it. I also need to know whether tapAddRow still has any callers, or whether it can go. The test should go on to check that the picked contact gets handed back.